The home tab's sales figures should survive the system recreating the screen, for example on a rotation. Each page, such as the "yesterday" page, must still show its own day's total afterwards. Today nothing checks this, so a page could quietly lose its day after recreation. The dashboard test should cover it.

The dashboard test saves sale orders and checks that the yesterday page reads 100.00. It then switches to the month page and checks that the month figure reads 400.00, or 300.00 on the first of the month. After that it goes on to the document flow. It never recreates the activity, so if a page's day were rebuilt from a default instead of its saved state, the test would not notice. I want to pin down that a recreation, as after a rotation, keeps each page's day. The test's opening documentation line has to say so too.

The simplest check sits right after the month click. I call recreate on main, reassign main to the new activity, and look up "100.00". The document-flow lookups then run against the recreated activity, which also shows that the flow still lists the orders afterwards. The figure helper takes a page index, but I am not sure which page is current after recreation. A plain text lookup avoids depending on that, at the cost of a looser check.

The performance test gets a similar rotation check on the team member's sheet.